When XMLUtil.serializeDoc writes a DOM to a File, the output says encoding ISO-8859-1, but the bytes come from the platform default charset. Non-ASCII text such as "Città di Roma" can come back garbled when the file is read again. The file's bytes should match the encoding it declares.

The File overload of serializeDoc opens a plain FileWriter on the path. That writer uses the JVM default charset, which is often UTF-8. The OutputFormat is set to "ISO-8859-1", so the XML declaration names Latin-1. When the default is UTF-8, the "à" is written as two bytes, and a parser that trusts the declaration reads back two wrong characters. The fix is to open the FileWriter with StandardCharsets.ISO_8859_1 so the bytes match the declaration. I keep the ISO-8859-1 declaration and do not switch everything to UTF-8, because existing callers and readers probably depend on it. The explicit-encoding overload already works. The existing comment about closing the file only when serialization does not throw also still holds.

In the test, after the UTF-8 round trip, I write the same document with the two-argument serializeDoc to the same file. Reading it back with readXMLDoc must give "Città di Roma" exactly.